The cell classification in LevelWorld returns bare numbers: 4 for blocked, 5 for lava, 2 for water, 6 for climbable, 1 for passable and 3 for solid. surfaceHeight also signals an unloaded column with a raw Integer.MIN_VALUE. Readers have to decode these through a doc comment, and nothing ties the values to the meanings the CaveEscape pathfinder expects, so a renumbering there would silently break this adapter. The world adapter should speak the pathfinder's named cell kinds and no-surface marker directly. Behaviour must stay exactly the same.

Today `kind` returns byte literals. It returns 4 when y is outside build height, when the chunk at `x >> 4, z >> 4` is not loaded, and for bedrock, barrier and powder snow. It returns 5 for lava or flowing lava and 2 for water or flowing water. It returns 6 for anything tagged climbable. Otherwise it returns 3 or 1, depending on `state.isSolid()`. `surfaceHeight` returns `Integer.MIN_VALUE` for an unloaded column. The numbers only mean something because CaveEscape interprets them the same way, and that coupling is invisible here. The doc comment and the inline note about climbable blocks carry the mapping in prose instead.

The cleanest fix is to return CaveEscape's own named constants: BLOCKED, LAVA, WATER, CLIMB, AIR and SOLID, plus NO_SURFACE for the missing column. I could define private constants in LevelWorld. That would just duplicate the mapping and leave the same drift risk, so the pathfinder's names are the right source. Before switching, I need to confirm that each constant in CaveEscape has the value it replaces: BLOCKED 4, LAVA 5, WATER 2, CLIMB 6, AIR 1, SOLID 3. NO_SURFACE should equal `Integer.MIN_VALUE`. Otherwise this stops being a pure rename.

Types also need a look. The final ternary currently casts both branches to byte. With constants, it compiles only if SOLID and AIR are byte-typed, or one is byte-typed and the other an int constant in range, since a conditional with a non-constant condition is not a constant expression and does not narrow on return. The early returns are looser: there, byte-typed constants or int compile-time constants in range both compile. I will check how CaveEscape declares them. The doc comment and the climbable comment should use the names too, so the prose matches the code. The ordering stays as it is. The build-height check still comes before the chunk lookup, fluids still win over block identity, and climbable is still checked before solidity. The floor-division note on the shift stays accurate.

A test should pin the mapping per case rather than the literals. An out-of-range y and an unloaded chunk, including negative coordinates such as x = -1, should give BLOCKED. Lava and water, both source and flowing, should give LAVA and WATER. Bedrock, barrier and powder snow should give BLOCKED. A solid climbable block should give CLIMB. Ordinary solid and air blocks should give SOLID and AIR. An unloaded column in `surfaceHeight` should give NO_SURFACE.